This screen code joins its enter and exit transitions through a one-letter helper, `a`, and calls a dialog item's content lambda through another short name, `e`. Nobody reading these call sites can tell what they do without looking up a separate interop file. That file also exists mainly to carry these aliases. I want these call sites to use the standard Compose operations directly so the transition helpers can be dropped from the interop layer. The five animated sections and the dialog item must behave exactly as they do today: the same transitions, and confirm and dismiss passed in the same order.

Five composables in this file wrap their content in a call to `androidx.compose.animation.a_2.c`. Each passes one boolean from `state` (`d`, `f`, `a`, `p` and `t`), an enter transition and an exit transition. This is probably AnimatedVisibility. The enter transition is `R.K_2.b(null, 15)` joined with `R.K_2.c(null, 3)`, and the exit transition is `R.K_2.g(null, 15)` joined with `R.K_2.d(null, 3)`. The joining happens through `.a(...)`. The interop file defines `EnterTransition.a` and `ExitTransition.a` as nothing more than `this + other`. So the alias adds no behaviour, only a lookup a reader has to make.

I want to remove those two extensions from the interop file and keep only the minimum-touch-target and path-close aliases there. Once they are gone, every `.a(...)` on a transition has to become the real operator. I am writing it as `.plus(...)` rather than `+` so each call keeps its existing shape: a receiver followed by a method call, sitting inside an already long argument list, with no new parentheses to balance. `plus` is the operator those extensions already delegated to, so the resulting `EnterTransition` and `ExitTransition` values are identical. The integer arguments 200064 and 18, the composable keys and the `O_2(state, onAction, n)` lambdas all stay as they are.

The dialog item follows the same idea. `item.g.e(onConfirm, onDismiss, composer, 48)` calls what appears to be a composable function value through a short name. Writing `invoke` names the call for what it is. I still need to check where `e` is declared on that type. If it is an alias in another interop file, it should either go or stay, depending on whether other callers still use it. The argument order stays confirm then dismiss, and the flag 48 still marks the dismiss slot as fixed. I am only correcting the comment so it talks about `item.g` instead of `item.g.e`.

One hazard comes with deleting an extension. Any remaining `.a(...)` on a transition elsewhere in the project has to either fail to compile or quietly resolve to some other member or extension named `a`. A compile failure is the good outcome. A silent re-resolution would change behaviour without any warning. So I need to search the whole project for remaining transition `.a(` calls and confirm that `EnterTransition` and `ExitTransition` have no other `a` in scope. The same check applies to `e` on the dialog item's type if that alias is removed.

Other files probably have the same pattern and need the same edit, because the extensions disappear for every caller, not just this file. The interop file's header comment also has to drop the mention of transitions, so it lists only the `b` and `c` aliases.

For tests, a Compose UI test for each of the five sections should flip its driving state flag and check that the content appears and then disappears. That shows the enter and exit specs are still passed in the right positions and were not swapped. For the section driven by `state.t`, the test should also confirm that it tracks the same flag the anonymous switch item shows as checked. For the dialog, a test should trigger confirm and dismiss separately and check that each reaches its own handler. That pins down the argument order of the `invoke` call.